The test base class's settle step is not reliable. It decides that the app's HTTP requests have finished by asking the HTTP client's thread pool whether it has active threads or queued work. It can see the pool as empty at a moment when a request has been handed off but has not started yet. When that happens, replies arrive after the test has moved on, and assertions flake. Tests should wait until every request sent has really ended. Test code also needs to reach a single list row inside any view, such as a fragment's embedded view, and not only inside an activity.

Today settle() casts HttpEngine.getInstance().client().getThreadPool() to a ThreadPoolExecutor. It loops, sleeping 20 ms and idling the main looper, while getActiveCount() is above zero or the queue is non-empty, for at most five seconds. getActiveCount is documented as approximate, and it says nothing about a task that has been submitted but not yet picked up by a worker. So the loop can end while a request is still in flight, and its reply then lands in a later test or after an assertion has already run. It also depends on the client's own pool being a ThreadPoolExecutor with the layout I assume.

The more robust approach is to own the pool. In startServer I give the client a pool of my own through setThreadPool, and that pool counts requests. It is an executor with no core threads and an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, which is probably shaped like the client's default so behaviour does not change. I override execute() to increment an AtomicInteger before handing off and afterExecute() to decrement it. The count then rises the moment a request is submitted, before any thread runs it, and falls only when the task ends. I rely on the client posting its callback to the main looper before the task's run returns; I should check that this holds. If it does, a zero count means every reply is already queued on the looper, and the final idle delivers it. settle() keeps its shape and only checks that the count is above zero, with the same five-second cap.

One edge case: if super.execute throws because the pool rejects the task, the counter would leak. With an unbounded maximum that should not happen outside shutdown. The pool and counter are static, so they live across tests. Tests that time out in settle could leave the count high, but the cap still ends the wait.

Separately, row(Activity, ...) only looks up the list through the activity. I am splitting it so that an overload taking a root View does the lookup. The Activity version delegates with the window's decor view. This lets tests find rows inside embedded fragment views, as OrderFlowTest now needs, and inside activities, as InviteTest and PhotoTest use. The tests should show that flows with chained requests, like the order progress and record-invite publishing, settle deterministically.